The number classes and their callers pick a display mode with bare integers: 0, 1, 2, 3 and 4 for the view, and 1 or 2 for the QR matrix method. A reader cannot tell from IrrationalNumber what `view = 2` or `case 3` means without checking the comments. The same holds for RationalNumber and for the panels that construct numbers or QR matrices. Please make every one of these spots say which mode it means, so the code reads clearly and cannot quietly drift from the mode definitions. Runtime behaviour must stay exactly the same.

In IrrationalNumber the view is stored and tested as literal integers. The ONE constant is built with view 0. The field starts at 2. setView accepts only 0, 2 and 3 and throws otherwise. The label switch rounds to commaPlaces in case 2 and shows the symbol, or "0", in case 3. initPanel returns early when view is 0. The field comment already names DOUBLE_VIEW and SYMBOL_VIEW, and the exception text mentions DOUBLE_VIEW and SYMBOL_VIEW. So the named modes exist in MyNumber, and this class simply does not use them.

The fix is to use the named constants inherited from MyNumber (OFF_VIEW, DOUBLE_VIEW, SYMBOL_VIEW) in every one of those places. I also update the comments so they name the mode instead of a number. I could instead add private aliases in IrrationalNumber or turn the view into an enum. Private aliases would duplicate definitions that the base class already owns. An enum would change the int signature of setView and of the constructors, which the callers depend on. Using the base-class constants keeps everything source-compatible. I still need to confirm that MyNumber's values really are 0, 2 and 3 for these names, and not something else. The existing comments suggest they are, but any mismatch would silently change behaviour.

The other places need the same treatment. RationalNumber uses views 0, 1, 2, 3 and 4, which should become OFF_VIEW, FRACTION_VIEW, DOUBLE_VIEW, SYMBOL_VIEW and SYMBOL_FRACTION_VIEW. The panels that build numbers with a literal 2 or 3 get the MyNumber constants and a new import. The QR method arguments 1 and 2 become MatrixPanelQR.HOUSHOLDER and GIVENS. I should check that those constants exist with exactly those values, keeping the existing spelling. One edge case is that case labels must be compile-time constants, so the MyNumber fields have to be static final primitives. Another is that a caller passing 1, FRACTION_VIEW, to IrrationalNumber.setView still throws, as before.

A test should pin down that ONE still has OFF_VIEW and builds no panel. It should check that setView throws for values other than the three accepted ones. DOUBLE_VIEW should still print "0.0" rather than "-0.0" for a tiny negative value, and SYMBOL_VIEW without a symbol should show "0".